When replying to a post, tapping the mention line brings up a plain system multi-choice alert. Its title is the replied user's "@nickname", and it has a bare list of nicknames with OK and Cancel buttons. It looks out of place next to the rest of the compose screen, and a picked set only counts after pressing OK. The app already has a styled mention sheet that shows the replied user and the other candidates. It should be used here instead, so that closing the sheet keeps the current selection and the mention line reflects it.

Right now `showMentionPicker` builds an `AlertDialog` with `setMultiChoiceItems` over the users' nicknames. It tracks ticks in a boolean array and calls `presenter.onMentionedUsers` with the ticked users only from the positive button. Cancel drops any changes. The replied user is shown only as the title, and the dialog follows none of the app's bottom-sheet styling.

`PostMentionUsersDialog` already exists as a fragment with a `BottomSheetDialogCorner` style and binds the replied user's info. So I'll open it through `newInstance(user, users, selected)` on `supportFragmentManager` with the tag "mention_users". The activity then implements `PostMentionUsersDialog.OnMentionUsersSelectedListener` and forwards `onSelectedMentionUsersChanged` straight to `presenter.onMentionedUsers`. Fixing the dialog style in a custom view would be less work, but it would keep two mention pickers that drift apart. The fragment also survives configuration changes better than a bare alert.

Other pieces change with it. The dialog's style override seems to need renaming to `themeResId`, probably to match what its base class actually declares. The dialog also sets items, selection and a change callback on `UserSelectionAdapter` through setter calls, so small internal extension functions should provide those. The `AlertDialog` import may become unused here, which I should check.

The semantics change: there is no OK button, and the selection reported when the sheet closes is what sticks. The test in `PostMoreTest` should find the fragment by the "mention_users" tag and lay out `recyclerMentionUsers`. It then taps "Pal" and cancels the dialog. The reporting may be asynchronous, so the test should wait until the mention text reads "@Host @Guest" before asserting it.